The shutdown routine `stopFeaturesAction` no longer builds against the current display listener and logger APIs. The listener's registration flag, logger, last display id and display manager are exposed under different names and shapes now, and the logger takes throwables through a separate call. The routine needs updating so feature shutdown compiles and behaves as before.

`stopFeaturesAction` first unregisters the package receiver. On `IllegalArgumentException` it logs through `logger.error` with the throwable, and the finally block clears the receiver reference either way. Then, if the display listener reports it is registered, it logs a debug line, resets the last display id to -1, calls `unregisterDisplayListener` on the possibly-null display manager, and clears the flag. The listener's members have probably been renamed elsewhere: `listening`, `log`, `displayId`. Its display manager now sits behind a `.value` holder, so I need to import `DisplayManager` and cast to `DisplayManager?`. The logger also appears to want `errorWithThrowable` when an exception is passed.

I'm only adapting names and keeping the order of operations. The id reset and the flag clear still happen when the manager is null, because the cast is nullable and the call is safe. I'll follow the existing API and not restructure the listener. Tests should check two things. A stop with a null manager still ends with `listening` false and `displayId` -1. A failed receiver unregister is logged and still nulls the receiver.